The R resources and BaseListFragment have moved out of the com.transsion.shorttv package into com.transsion.syvanix. Their list adapter is now exposed as adapter instead of meAdapter. This dispatcher still points at the old locations and must be updated so the module compiles again and list data keeps loading.

ActionDispatcher imports R and BaseListFragment from com.transsion.shorttv. When data arrives, it sets binding.dataLoaded and then pushes items into fragment.meAdapter through setList. Both classes now live under com.transsion.syvanix, and the fragment's adapter is exposed as adapter, so the old imports and the meAdapter access no longer resolve. The fix is to repoint the two imports and rename the property read. The null check on the adapter and the setList(items) call stay exactly as they are.

I keep the other shorttv imports, such as SyvaNixRespData, ShortTVSubtitleCtr and SyvaNixFavoriteFragment, unchanged. Those classes probably did not move, but that still needs a look. Any remaining references to meAdapter or to shorttv.R elsewhere in this file or the project also need checking. A test should confirm that a list-data action still calls setList on the fragment's adapter when it is non-null, and does nothing when it is null.